The bound-variable fields in the binding classes (modem type, selected state, click listener, enabled, item) use plain names. That clashes with the m-prefixed member convention already used elsewhere, such as mDirtyFlags. It also makes them easy to confuse with same-named locals and parameters. They should follow the member convention consistently, with behaviour unchanged.

In ModemTypeBinding5, setModemType and setSelected store the value in the modemType and selected fields, then OR in dirty bit 2 or 1 under the lock. executeBindings copies both fields into locals of the same names, so this.selected and the local selected read almost alike. The fields are probably declared in the parent ModemTypeBinding4, so that declaration has to be renamed to mModemType and mSelected first. Every subclass touching them must follow, or the build breaks, and ModemSetupBinding2 and ActivityCardBinding5, which extend ModemTypeBinding8 and ActivityItemBinding rather than ModemTypeBinding4, need the same rename with mClickListener, mEnabled and mItem. I'll still search the project for other readers of the old names.

I'm renaming the fields themselves and keeping direct field access, since that's how every setter and executeBindings already works. The setter parameters, the executeBindings locals and ModemTypeBinding5's own dirtyFlags field keep their names. The dirty-bit values, the synchronized blocks and the masks stay exactly as they are. Beyond a clean compile, a test should check that calling setModemType or setSelected and then executing bindings still updates the same views as before.